The form page component builds its Form with IFormParams using the argument names submitHandle and value. Other form users call the same constructor with differently named arguments for the same thing. I want this page to use the agreed names: onSubmit for the submit callback, schema for the schema and initialValues for the starting data. Then every form is written the same way and keeps compiling against IFormParams.

Today this component passes submitHandle and value into IFormParams, plus schema. The submit callback wraps a suspend block that emits "submit" with the data, and the starting data comes from __props.initialValues. Across the codebase the same parameters are spelled several ways: submit, onValid, onFormFinished, data, initValues, formData, fields and rules. IFormParams declares onSubmit, so those spellings should converge on onSubmit, schema and initialValues. Here I only rename the two arguments. Behaviour stays the same: "submit" is still emitted from the handler, provide("form", form) still happens during setup, and gen_onSubmit_fn still calls form.submit(). I also fix the comment that names the handler.

The onSubmit type in IFormParams is changing its second parameter from Any? to Any. My lambda ignores that argument with _, but I should check it still type-checks against the non-null Any. A test should mount the page and call submit, then assert that "submit" is emitted with the data and that the initial values appear in the form.